The account-deletion flow in the user info screen calls a method named `loginAsGuest`. That method actually deletes the account and exits the app, so the name misleads anyone reading or changing the code. The method should carry a name that says it closes the account, and the behaviour should stay the same.

In UserInfoActivity, the confirm dialog ("确定后将注销账号,无法找回!!!请谨慎操作!") calls a private method named `loginAsGuest`. Its body calls `mViewModel.setUserLogout(1)` and observes the result with `exitApp`. The comment says argument 1 deletes the account and that the app then exits through ActivityUtils.finishAllActivities instead of returning to a screen. Nothing about this is a guest login. Someone could easily reuse the method expecting a harmless guest switch and destroy a user's account by mistake.

I'll rename it to `closeAccount` and update the single call site in the dialog callback. I'm keeping the body and the argument to `setUserLogout` as they are, because only the name is wrong and this is a pure rename. The method is private, so no callers outside this class can exist. I should still search the project for any other `loginAsGuest` references, or ones in other files. No new test is needed beyond confirming that the dialog still triggers deletion followed by app exit.